Several Robolectric screen tests each keep their own private copy of the code that idles the main looper and finds the fragment currently shown inside the navigation host. The copies have drifted: one looks the host up by its view id, another by the primary navigation fragment. I want one shared way to ask which fragment is on screen, so every test resolves it identically and fixes happen once.

In OrderFragmentTest, the private static shown(NavigationActivity) idles the main looper. It then finds the host through findFragmentById(R.id.navigation_host_fragment) and returns its child manager's primary navigation fragment. openOrder relies on it twice, once to get the OrdersFragment and once to get the OrderFragment after a row is clicked. PromotionsFragmentTest carries a near-identical helper, but it reaches the host through getPrimaryNavigationFragment() on the support fragment manager. NewMenuFragmentTest has its own menu() lookup as well. Both lookups should land on the same nav host, but keeping three copies is how they drift apart.

I'll put a single static shown(NavigationActivity) on the shared Home test helper and have openOrder call Home.shown(nav). Then I can drop the local method and the now-unused androidx.fragment.app.Fragment import. The other tests switch over in the same pass, and the menu opening also moves into Home. The shared helper must still idle the looper before reading the fragment manager, or the click-driven navigation won't have settled. I still need to check that the Looper and R imports here are used elsewhere in the file before I touch them. The existing openOrder assertions are what pin this down: the list shows one row containing the order id, and after the click the cast to OrderFragment succeeds and its adapter becomes non-null.